Turning off the flammable block in the decorations config (setting its ID to -1) while leaving the flaming dice on causes trouble at load. Each of the four dice recipes asks for a `DIYFlammable` stack as an ingredient, whether or not that block exists. Players who trim their config should be able to disable the flammable block without the game failing or ending up with a broken recipe. The dice should still load and register; only the recipes that need the missing block should be skipped. Sibling mods in the pack need the same treatment.

Each flaming dice block, `FlamingDice01` through `FlamingDice04`, sits inside its own `if (this.FlamingDiceNNID != -1)` guard. Inside that guard the block is constructed and registered, its tile entity is registered, and then one shaped recipe is added unconditionally. The recipe uses the pattern "GDG" over " G ". G is a `DIYFlammable` stack with damage 0 to 3, and D is an `Items.field_151100_aR` stack with damage 8 to 11. The recipe gives 4 dice. Only the dice's own ID is checked. The ID of the flammable block is never consulted.

The convention across these mods is that an ID of -1 means the block is never constructed. So when `DIYFlammableID` is -1, the `DIYFlammable` field probably keeps its default null. Building `new ItemStack(DIYFlammable, 1, n)` from a null block most likely throws during init, or at best produces an ingredient stack with no real item behind it. Either way the recipe is broken. The fault is the mismatch between the two guards: the dice are gated on their own ID, but they silently depend on a second block that can be switched off independently.

I see three ways to fix this. The first is to fold the flammable check into the outer guard, so a dice block disappears whenever the flammable block is disabled. That removes content the user explicitly left enabled, and it changes what gets registered for existing worlds. The second is to substitute some other ingredient. That invents a recipe nobody asked for. The third is to leave construction and registration alone and put `if (this.DIYFlammableID != -1)` in front of each `addRecipe` call. I'm taking the third option. It is the narrowest change, it matches the single-line form already used elsewhere, and it only withholds the thing that truly cannot exist.

There is one edge case. With the flammable block off and a dice block on, that dice block is registered but has no crafting route, so it can only be obtained in creative or by commands. I think that is acceptable and honest to the config. The dye ingredient is vanilla and always present, so it needs no guard. I also need to confirm that `DIYFlammable` is actually set up earlier in `load` than the dice. If it is built later, the field would be null even when enabled, and this guard would not catch that. That ordering still needs a look.

The same dependency pattern appears in the sibling mods, and the same guard applies there:
- In the Xtras mod, the `SmoulderingHotCoal` recipe needs `HotCoals`.
- The fog slab recipes need `FogBlock` and `ToxicFogBlock`.
- The path corner and inside-corner recipes need the matching path edge block.
- In the Panels mod, every `Panel` recipe needs `DIYWoodPavers`. The comment by `DIYWoodPaversID` should say that panels lose their recipes too.
- In the Food mod, each coloured pork's smelting step must check the ID of its cooked counterpart before calling `addSmelting`.

Testing needs to cover three cases:
- With `DIYFlammableID` at -1 and all four dice IDs enabled, init completes without error. All four dice blocks and tile entities are registered, and no dice recipe exists.
- With both enabled, each dice recipe is present with the expected flammable damage, dye damage and output count of 4.
- With a dice ID at -1, nothing for that dice is registered, whatever the flammable setting.

Matching checks in the other mods would pin down the same behaviour there.